The view bindings and view holders refer to views and layouts by bare integer resource ids, such as 2131296997, instead of by their named resources. These numbers are unreadable and fragile. If resource ids are regenerated, or a layout gains or loses a view, every binding silently points at the wrong view or fails at runtime. The bindings should refer to resources by name so they stay correct and readable.

CustomerAddressViewHolder_ViewBinding looks up mIdText, mAddressText and mMoreImage with hard-coded ints. The image id appears twice, once in findRequiredView and once in castView. Those ints are only valid for one particular build of the generated R class. Nothing ties them to the layout, so a rebuilt resource table can shift them with no compile error. I'll import com.cyvevex.R and use R.id.text_id, R.id.text_address and R.id.image_more. Both the findRequiredView and the castView call for image_more have to use the same constant. The holder itself must match: its @BindView and @OnClick annotations, and its inflate call using R.layout.list_item_customer_address. LoginFragment, GiftCardViewHolder and CategoryFragment bindings get the same treatment, and probably other files still need a look.

I'm keeping the existing Finder and DebouncingOnClickListener structure. The change should be a pure rename of constants, not a rework of the binding. The risky part is choosing the right name for each number. A test should inflate each layout and bind it, which pins down that every required view resolves to the expected type without throwing.